The market filter dialog, and several other screens and view models, read and update LiveData and call framework APIs through short, unclear method names such as e(), so the intent of each call is hard to follow. These call sites should use the standard, readable method names, so the code is understandable and maintainable, while the behaviour stays exactly the same.

In the market filter dialog, every read of the edited selection goes through marketViewModel.getEvent().e(). That happens in onApplyClick, where the selection is copied into filterViewModel, in onMarketSelected, where a null selection is replaced by a new OrganizationSelection before setOrganization is called, and in showMarketFragment, where the current organization is preselected. The related files use the same short names for other calls: e() to read, o() and l() to set, h() to observe, and one-letter names for fragment transactions and Picasso's error placeholder. In each case the readable counterpart is unambiguous: getValue, setValue, postValue, observe, beginTransaction, replace, commit, error. So the work is a mechanical rename of call sites, not a new abstraction. I am not adding a helper such as a getSelection() accessor, because that would change the view model's API for no gain.

The null handling stays intact. onMarketSelected still creates the selection when it is missing and still stores a null market as is, and showMarketFragment still guards against a null filter. I also need to keep setValue and postValue where the code already uses them, because one posts and the other sets synchronously. A compile check plus the existing filter flows, apply, select and preselect, should confirm that nothing changes.